The abstract hooks on the RMI multicaster base class use parameter names that say nothing: addListener, removeListener, registerLocatedListener and unregisterLocatedListener each take a bare "paramObject". Inside the lookup and disconnect logic, the listener found through Naming.lookup sits in a local called "obj". Anyone writing a subclass or reading the connect/disconnect flow has to work out from context what each argument is. The names should say that these are listeners, so the contract is clear from the signatures alone. Behaviour must not change, and existing subclasses must keep compiling unchanged.

Today the class declares four abstract methods whose single Object argument is named paramObject. In the lookup loop it walks lookupNames and skips null entries. Each non-null name goes to Naming.lookup, and the result is stored in a local named obj. A failed lookup stops the loop. A non-null result is added to locatedListeners under synchronization and then passed to registerLocatedListener. disconnect iterates locatedListeners, calls unregisterLocatedListener on each element, and puts that element into the error message if the call throws. Nothing is functionally wrong. The names simply hide what the values are.

I'm going to rename the abstract parameters to "listener" and the two obj locals to "locatedListener". The second name matches the locatedListeners vector and the registerLocatedListener and unregisterLocatedListener hooks, so it is clear the value is one element of that collection. I considered more specific types in the signatures, such as Remote, instead of only renaming. That would break subclass overrides, and it is not clear every implementation deals in Remote objects, so I'm keeping Object. Javadoc alone would help less than names that show up in IDE completion and in overriding stubs.

Parameter names in Java are not part of the method signature, so subclasses that override these methods with their own parameter names still compile and behave as before. The locals are scoped to their loops, and nothing else in the file refers to them, so the renames cannot collide. I'll leave the existing comments alone, since they still hold: a failed lookup halts iteration, and a listener is recorded before registration. Separately, the sibling async multicaster has an abstract dispatchEvent(paramObject1, paramObject2), and I'll rename those to listener and event in the same pass so the two classes use the same terms.

No behaviour changes, so no new test is strictly required. If the project has tests around connect and disconnect, they should keep passing unchanged. Those tests should cover null entries in lookupNames being skipped, listeners being recorded before registerLocatedListener runs, and the located listener appearing in the unregister failure message. A successful compile of all existing subclasses confirms the signatures are compatible.